On the edit-profile page, tapping Connect Instagram opens Instagram's sign-in in the app's browser. After the member signs in, nothing happens. The code Instagram returns is never turned into tokens or an account, so the profile never learns which Instagram account she linked and her Instagram username is not stored. Connecting from the profile should work the same way it does in onboarding: once she signs in, her access token and account name are kept. The edit-profile journey test should check this by completing the sign-in and confirming the username is saved.

Right now ProfileDetailFragment launches the Instagram sign-in. Its onActivityResult only handles request code 12, the portfolio editor, which reloads the profile detail. Any result from the Instagram sign-in is ignored. The fragment has no Instagram view model, so the authorization code the browser hands back with the "insta_auth_code" extra goes nowhere. The onboarding Instagram step already runs the whole chain: code, short-lived token, long-lived token, account details. I want to reuse that chain rather than write a second flow. That means sharing InstaViewModel through sharedViewModel, building requests with InstagramAuth's shortLivedTokenRequest and longLivedTokenRequest, and passing the details result to ReferralObserver, as onboarding probably does, so the username ends up in OnboardPrefs under insta_username.

There are a few edge cases. A cancelled sign-in, or one with no code, passes "-1", and the code observer has to skip both "-1" and empty codes. Each token step should continue only on Resource.Status.SUCCESS with a non-null access token. The long-lived token is saved with setInstaAccessToken before asking for "id,username". I keep the request-code check for 12 first and add the Instagram request code as an else branch, so the portfolio reload is unchanged. I still need to confirm that ReferralObserver's mode 4 writes the username in this context, and not only in onboarding.

In EditProfileTest, the journey currently reads nextStartedActivity, which consumes the started intent. I switch to peekNextStartedActivity so that signInToInstagram(edit) can still find the started sign-in activity and complete it against the InstagramServer stub. The test keeps its existing checks on the WebviewActivity class and the oauth/authorize URL. It should then wait until the form's userManager has a non-empty insta_username and check that it equals InstagramServer.USERNAME. That pins the full round trip, not just the launch. I'll also extend the class doc comment to say the account's name is kept.